The sea grid screen, and its sibling grid screen, still go through older one-off helpers for system-bar colours, database opening, cursor-to-map filling and grid click handling. Other screens already use, or are moving to, the shared helpers. The grid cells may also be filled from the wrong cursor columns, so the "sea" text and the stored "id" can come out wrong. I want this screen on the same shared helpers as the rest of the app, with each cell showing the sea value and carrying the matching id. Click and back behaviour should stay as it is.

Right now NemItem sets the transparent status and navigation bar colours through ColorHelper and opens the database through DbHelper.openDatabase. It then runs "SELECT * FROM nev group by sea order by id" and builds one HashMap per row. Each map gets a "sea" entry from CursorMapper.mapRow(cursor, 0, item, "id", 2). Grid clicks go to GridItemClickListener with mode 6. Litem does the same against the nes table with mode 5, and List_jozha already imports ResourceColors. So this screen is probably one of the last still holding onto the older helper set, and keeping it there means two parallel helper families to maintain.

I'm moving NemItem to ResourceColors.getColor for both bar colours and to DbHelper.openOrCopyDatabase. Judging by the name, that probably also copies the bundled database into place when it isn't there yet, so a first launch straight into this screen should still find its data. Click handling goes to ItemClickDispatcher, keeping the same mode number 6 and the same activity reference, so the mode-based dispatch should behave as before. ActionClickListener(8) and ValueObserver(8) stay untouched. The cursor mapping becomes CursorMapper.putColumnAndGet(cursor, 3, item, "id", 1). The indices move from 0 and 2 to 3 and 1, so the old call was probably reading the wrong columns of the nev table for this layout. I still need to check the nev column order to confirm that 3 is sea and 1 is id. This screen and Litem must stay in step.

A test should open this screen on a fresh install and check two things. First, the database gets created. Second, each grid cell shows a distinct sea value in id order, and its map holds the right id. Tapping a cell should still route through mode 6.